The account tests mostly print screen text instead of checking anything, and the settings screen is barely exercised. We need to know that choosing a theme and flipping the push notification switch actually stick: after leaving settings and opening it again, the switch should keep its new state, the theme label should show the chosen theme, and the app's night mode should match. The register, forgot-password and profile tests should also go past the first screen and report what the user and the server saw, so failures in those flows can be diagnosed.

Today the settings test in AccountTest opens settings through the navigator, waits, and prints the visible texts. Nothing is asserted, so a theme choice or a push toggle that is lost on reopening would go unnoticed. The register, forgot-password and profile tests stop at the first screen, or print only that screen's text, which says little about whether the flow finished.

The night-mode handling in RemoteConfigProvider shows why this matters. Its setNightMode takes an integer and compares it against view ids (R.id.night_mode_light, R.id.night_mode_dark). Its getter returns those same view ids, and the comment describes the argument as a view id. If the settings screen deals in theme string ids when it labels and saves the choice, those values never match the view ids. Every choice then falls into the else branch and becomes follow-system or battery saver, and the label on reopening reads as the default. I still need to confirm what the settings activity passes in. Either way, the sensible contract is the theme string ids from ResourceIds: themeLight, themeDark and themeSystemDefault. The label can then be derived from the same value, and the getter's result can be passed straight back to the setter. I am switching both directions of the mapping together, plus the doc comment, so the round-trip stays consistent.

The alternative would be to keep view ids and translate in the settings screen. That scatters the mapping across two places, and it ties the stored value to a layout detail. String ids already carry meaning the test can compare against with app.getString, so I prefer them.

For the test, I rename it to settingsChangesSurviveReopening. It records pushWas from the pushSwitch before clicking it. It opens the chooser through themeButton, takes the latest AlertDialog from ShadowDialog, clicks list position 1, and confirms with the positive button. That position is probably dark, which the assertion on themeDark relies on, so the chooser's item order needs a check. Then it finishes the activity and opens a fresh settings activity through the navigator. The assertions are that the switch equals !pushWas, that themeLabel reads the themeDark string, and that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Using !pushWas rather than a fixed value keeps the test independent of the stored default. Night mode is static state inside AppCompatDelegate, so this test could leak dark mode into later tests; I should check whether the test setup resets it.

For register, after the first continue step I type "newsecret1" into formSecondInput and press submitButton. For forgot-password, I type "demo@example.com" into the auth field and press resetButton. For these two I wait a bit longer, 4 rather than 2, since they hit the fake server. Each test prints the screen text, any dialog text, and the server log, and the profile test prints the same extra information. These remain diagnostic prints rather than assertions for now, because the expected server responses aren't pinned down yet. They rely on the helpers type, dialogTexts and serverLog; I need to make sure those exist in the test class.

The imports follow from this. The test needs CompoundButton from android.widget, AlertDialog and AppCompatDelegate from androidx.appcompat, and ResourceIds for the theme strings. ViewIds must expose pushSwitch, themeButton, themeLabel, formSecondInput, submitButton and resetButton, which still needs confirming.